The download progress overlay keeps its Compose composition alive after the overlay view is removed. It is only cleaned up when the activity is destroyed. Removing the overlay should release its composition right away, so repeated show/hide cycles don't pile up live compositions for the whole activity lifetime.

Right now ThemedDownloadProgressHost sets ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed on the overlay, and the comment says so plainly: removing the view does not dispose the composition, the activity's destruction does. Each time the overlay is removed, its composition stays alive, along with the captured progressState and the back-press consumer inside setContent, until the activity goes away. Overlays that are shown and dismissed many times probably build up that way. Switching to DisposeOnDetachedFromWindow ties disposal to the overlay's own detach. Removal then frees it, and the window going away still covers the teardown case.

One catch is that a detached view cannot be reattached and keep its state. If some caller removes and re-adds the same overlay, the content is recomposed from scratch. The tag holding progressState stays on the view, so update() should still work. Callers that reuse a detached overlay still need a look. I'll update the comment to match the new behaviour. A test should check that removing the overlay disposes its composition (its effects' onDispose runs) while the activity is still alive, and that update() keeps working while the overlay is attached.